In the photo list view holders and the photo pager adapter, each place that shows size, resolution or other file details first copies the shared formatter singleton into a local variable and then calls it. This repeats in the cache-hit branch and again in the background-load callback. The extra locals add noise to code that is already hard to follow. The wanted result is the same behaviour with the formatter called directly where it is used, and the code easier to read.

In this view holder, the cache-hit branch and the `apply()` callback that runs after the background read both start by assigning `FileInfoFormatter.INSTANCE` to a local called `instance`. Then they look up the `imageSize` and `imageResolution` TextViews and call `bindSizeAndResolution` on that local. In `apply()` the local is created even when the `path.equals(boundPath)` check fails, and in that case it is never used. The local does nothing a direct `FileInfoFormatter.INSTANCE` reference doesn't already do. It also reads like a fresh instance when it is really the singleton. I could hoist a single formatter field onto the holder, but that adds state for no gain. Calling through `INSTANCE` at each site is the smallest and clearest fix.

Behaviour should not change. The view lookups, the `checkNotNullExpressionValue` calls, the `boundPath` guard and the cache `put` all stay in the same order. The only difference is that the singleton is read at the call instead of four statements earlier, which makes no difference. The same pattern appears in the select-mode holder and in the pager adapter's `bindInfo` calls, so I'll clean those up together to keep the three consistent. This is a refactor only, so I'd rely on existing tests. A test, if added, should check two things. A cached detail fills size and resolution immediately, and a late background result for a recycled cell leaves its views alone while still updating the cache.